The API manager classes refer to OkHttp and Okio types through short, meaningless import aliases such as c10, fb2, or4, v73 and zx3 in place of Buffer, Interceptor, RequestBody, MediaType and OkHttpClient. Reading or reviewing the client setup, the request-body helpers or the interceptor means translating each alias by hand, and that invites mistakes. These types should appear under their real names in TemporaryUserCreateApiManager and in the other network classes that use the same aliases. Requests, bodies, interceptors and timeouts must behave exactly as they do now.

TemporaryUserCreateApiManager builds its own OkHttpClient in getHttpClient. The client adds an interceptor that rewrites every request body as JSON through buildJsonBody, which reads the original body with bodyToString into an Okio buffer. It then adds the logging interceptor and sets read, write and connect timeouts of 60, 120 and 60 seconds. All of this is written against aliases: zx3 for the client and its Builder, fb2 for the interceptor lambda, or4 for the request body in both helpers, and c10 for the buffer. It is unclear why these names were chosen. They tell a reader nothing, and the same aliases appear in AppApiManager, ApiClient2 and SynchroWebview, so the problem runs across the whole network layer.

An import alias only matters at compile time, so I can drop the aliases and use the real simple names without any runtime change. I will import okhttp3.Interceptor, RequestBody, MediaType and OkHttpClient and okio.Buffer plainly. Then I will update each type annotation and constructor call: the httpClient property type, the getHttpClient return type, the Interceptor SAM lambda, OkHttpClient.Builder(), Buffer(), and the RequestBody parameters and return types. I could fully qualify each use, but that would clutter the long builder chain. Plain imports read better. I am scoping this to OkHttp, Okio and Retrofit types. The Gson aliases, ow for BaseApiManager and the other com.walletconnect aliases stay as they are for now, because renaming those touches more classes and is a separate cleanup.

The main risk is a name clash once the aliases go away. In this file I need to confirm that nothing else brings in a type called Buffer, Interceptor or RequestBody. The MediaType import stays, and its use here should be checked. The toMediaType and toRequestBody extension imports must remain. In the other files the same check applies to Request, Response and especially EventListener in ApiClient2. There, `object : EventListener()` has to resolve to the okhttp3 class and not to something like java.util.EventListener. The remaining files that use these aliases probably need the same treatment so the codebase does not mix alias and real names.

The build succeeding is the first proof. Behaviour should also stay the same, and a test could pin it down. It would run a request through the interceptor against a mock server. It would assert that the outgoing body is JSON containing the common fields, that an empty or null body still gets a fresh object, and that the content type is application/json;charset=UTF-8. The configured client should report the 60, 120 and 60 second timeouts and keep its interceptor order.